Across the activities and views, calls to findViewById still wrap their result in explicit casts such as (Toolbar), (CardsView) and (FloatingActionButton). With the current AndroidX libraries these casts are redundant: the IDE flags them, and they add noise. We want the code free of these redundant casts, with behaviour unchanged, so that lint output stays clean and the view lookups are easier to read.

In CategoryManageActivity, onCreate looks up the toolbar, the category CardsView and the add FloatingActionButton, and casts each one explicitly. findViewById is generic in its return type now, so the declared field or local type already fixes what comes back. I drop the casts and let inference do the work. The only risk is at a call site whose target type is ambiguous. That does not apply here, because every result is assigned to a typed variable or field. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just as it does now. Null handling is also unchanged.

The same cleanup belongs in BillGraph, BillCategoryGraph, BaseActivity and NavDrawerItemView. In BillCategoryGraph the toolbar result goes straight into setSupportActionBar, which takes a Toolbar. Inference still works there, so the Toolbar import becomes unused and should go. No new tests are needed beyond confirming that the build compiles and that these screens still inflate and show their toolbars, lists and buttons.